The data-binding classes for the secret request screen (and its sibling screens) do not line up with the standard androidx data binding and LiveData API. Their lifecycle methods, listener callbacks and LiveData reads and writes use short, unclear names. Text and click wiring goes through project-local adapter classes. As a result, the framework's own rebind and field-change hooks are not what these classes override, and the code is hard to read and maintain. I want these bindings written against the standard androidx API, keeping the current behaviour: which fields rebind when, and what typing and clicking do.

Today `LorveNoRequestBinding` rebinds in `q()`, reports pending work in `u()`, marks everything dirty in `w()`, reacts to observed fields in `z(Object, int, int)`, and calls `B()` and `p(16)` to schedule a rebind and notify a property change. LiveData is read with `d()` and written with `j()`, and one local is typed as `androidx.lifecycle.t_2`. Those names are unclear and do not match anything in `ViewDataBinding` or `LiveData`. The dirty-flag logic is sound: bit 0x8 comes only from the full invalidate and attaches the listeners, mask 0xd drives the text, 0xe drives the submit button, and a null Boolean unboxes to false so the button stays disabled. The method names around that logic are the problem.

The fix is to make each method the real framework override or call. `q()` becomes `executeBindings()`, which is protected in the framework. `u()` becomes `hasPendingBindings()`, `w()` becomes `invalidateAll()` and `B()` becomes `requestRebind()`. `p` becomes `notifyPropertyChanged`. The `t_2` local becomes plain `LiveData`. I need care with `z`: the framework's `onFieldChange` takes the index first and the instance second. So I swap the parameters, not only the name, and I check that the switch still reads `index`. Reads and writes on `secretInput` and `isSubmitEnabled` become `getValue()` and `setValue()`. That includes the read inside the click handler, which takes the secret at the moment of the click.

For text and clicks I want the stock `TextViewBindingAdapter` and `ViewBindingAdapter`, not the project-local `TextBindingAdapter` and `BindingAdapters`. I could keep the local adapters and only rename them. But every screen would still depend on wrappers that add nothing over what androidx already ships. The stock signatures differ, so the call sites change shape. `getText` becomes `getTextString`. `setTextWatcher` takes separate before, on and after listeners plus the inverse listener, so I pass nulls for the first three. `setOnClick` takes an explicit clickable flag, and I pass true so the button stays clickable. I still need to check that the local adapters did not do more than this, such as extra guards in `setText`. The stock `setText` skips equal text, which stops the watcher and the view model from feeding each other.

The click path becomes `onClick(int)` instead of `handleClick`. That only works if `callback.ClickListener`'s handler interface declares `onClick`. The interface probably has to change alongside this file, and it still needs a look. The source id stays ignored, and with no view model bound the click still does nothing.

The same treatment is needed in the sibling bindings: the check fragment, the clearing-case screen and the license screen. There, constructors also move to `DataBindingComponent`, `mapBindings` and the framework's super-constructor argument order, `j$.time` becomes `java.time`, and `R.id_2` becomes `R.id`. Comments that mention `q()`, `w()` or `z()` should name the new methods so they stay accurate.

A test should bind a view model and run pending bindings, then check three things: `secretInput`'s value appears in the field, the button is disabled while `isSubmitEnabled` is null and follows it after that, and typing writes the text back through `setValue`. Clicking should request the secret type with the current input, and clicking with no view model should do nothing. A field change on index 0 or 1 should mark only its own bit and rebind.